In the service-name application list, pulling up to load more after the last page leaves the load-more footer spinning, because no request is made and nothing closes it. Also, after pull-to-refresh the list can briefly show stale rows. Both should behave cleanly.

Today onLoadMore only calls requestData() when hasMore is true. When hasMore is false it returns silently, on the assumption in its comment that load-more is turned off by then. If the layout still fires the callback, though, the footer stays in its loading state, since loadmoreFinish is only reached through the request path. The fix is to call pullToRefreshLayout.loadmoreFinish(0) in the else branch. I'm guessing 0 is the success code, and I should confirm it doesn't show a failure indicator.

In the response handler, when refreshLayout.getState() == 2 (pull-down refreshing), serviceNameItems is cleared but the adapter isn't notified until later. That leaves the ListView holding an emptied backing list it hasn't been told about. Calling serviceNameAdapter.notifyDataSetChanged() right after the clear keeps the view in step. A test should check that the footer finishes when hasMore is false, and that a refresh leaves no old rows.